On the fault data chart screen, picking a second date soon after the first makes the date tip vanish before its full 3 seconds are up. The timer from the earlier pick closes it. Each tip should stay visible for 3 seconds after the most recent selection. This applies to both selectors.

Each selection listener shows its tip (linTimeTip1 or linTimeTip2) and then calls delayMain(3000L) to hide it. Nothing cancels or marks those queued hides. If a user picks twice within 3 seconds, the first hide runs about 3 seconds after the first pick and closes the tip the second pick just reopened. The comment above the first listener already admits this. I'd rather not cancel the pending callback, because I don't know whether delayMain returns a handle I can cancel, and confirming that needs a look.

A simple fix is a per-tip counter, tipHideSeq1 and tipHideSeq2. Each selection increments the counter and captures the value. The delayed block hides the tip only if the value still matches, so stale hides do nothing. Both tips need their own counter because their selections are independent. A test should pick twice, about 2 seconds apart, and check that the tip is still visible 1 second after the first timer fires. It should then check that the tip hides 3 seconds after the second pick.